The `state` field of `GuideContent` and its constructor parameter are typed with an unclear name, `l24`. The related content classes have moved to readable types. This one should name the player type plainly, so the guide composable matches the rest and reads clearly.

Right now `GuideContent` holds `kind`, a `QuestViewModel`, `ResourceStrings`, and a `state` typed as `l24`. `invoke` copies `state` into a local of that same type before it branches on `kind` and draws. The two neighbours are already typed by name. `ResourceStrings` is the strings type the sibling classes now use, in place of `Strings`. `QuestViewModel` now takes the place of `Repository` in `FriendItemContent` and `WaysSectionContent`. `l24` is the last opaque type left in this class, and the value it carries is the player. So I retype it as `Player` in three spots: the field, the constructor parameter and the local in `invoke`.

This is a type rename only. It does not change the argument order, `changed` or the `kind` byte. Every caller that builds `GuideContent` has to hand over a `Player`, and that probably just means fixing the declared type where it is built. I still need to check whether `l24` is used anywhere else, to be sure it really is the same class as `Player` and not only looks like it. A compile is the real check here. A test could confirm that each `kind` branch still draws with the passed player.